On the pay record screen, a failed "load more" request leaves the page counter already advanced. The next load-more attempt then skips that page, so its records never appear. A failed page load should leave the counter where it was, so retrying fetches the same page again.

Today `onBGARefreshLayoutBeginLoadingMore` increments `pageNo` before calling `payRecordPresenter.getPayRecord(pageNo, pageSize)`. The comment there even says the value is not rolled back on failure. The error callback dismisses the progress dialog and ends refreshing and loading-more. It then shows either the 401 token-timeout path or a toast, but it never touches `pageNo`, so each failed load-more permanently skips a page. I could move the increment into the success handler instead. That would change how the request is built, and the presenter receives `pageNo` explicitly, so keeping the pre-increment and undoing it on error is the smaller fix.

The decrement goes in the error handler, guarded by `pageNo > 1` so a failed first-page or refresh request does not push the counter to zero. The loading-more comment gets updated to say the value is now rolled back. A test should make a load-more fail, confirm `pageNo` returns to its previous value, and confirm a failed first page stays at 1.